The emoji grid's item-click handler in EmojiPagerAdapter has clutter: it casts the adapter to a type it already is, makes a getCount() call whose result is thrown away, and needs an import only for that cast. Tidy it up without changing what listeners receive.

In onItemClick, the handler looks up the tapped cell's drawable id by casting parent.getAdapter() to Adapter and calling getItem(position). It then casts again just to call getCount(), and ignores the result. Both casts are needless, because AdapterView<?>.getAdapter() already returns something that is an Adapter. The android.widget.Adapter import exists only for those casts. The stray getCount() call does nothing and probably remains from debugging. It makes a reader wonder whether the count matters.

My plan is to read the item straight from parent.getAdapter().getItem(position), keep the Integer unboxing, and drop the dead getCount() call and the unused import. The listener null check and the onEmojiSelected(icId, position) call stay exactly as they are. Behaviour does not change, and position is still relative to the page.

A test should tap a cell on a page and check that the listener receives that cell's drawable id and its page-local position. It should also check that a null listener causes no crash.